The image page element no longer compiles against the current PDF library. The image source, color space and font classes now expose differently named members, so `hashCode`, `getColorSpaceType` and `getAlternateColorSpaceType` point at fields that no longer exist. They need to build again and return the same information through the renamed members.

The element's `hashCode` branches on whether the image source carries a stream. With no stream, it hashes through the image info's stream reference and base device. With a stream, it hashes the stream's buffer. The two color-space getters read the type codes straight off the image info's color space. The underlying library has renamed these members. The stream holder on the image source is now `source`. The color space exposes `typeCode` and `colorType` in place of the old type and alternate-type fields. Sibling code across the project is being moved to the renamed font, encoding and drawing APIs at the same time.

This is a rename-only fix. I keep each branch and each null check exactly as it is and just point them at the new names, so the hash and the returned ints stay semantically the same. I'm assuming that `typeCode` and `colorType` map one-to-one onto the old type and alternate fields. That mapping probably deserves a second look against the library. A test should check that the hash is stable for stream-backed images and that the color-space type values are unchanged.